The factory that supplies the browse screen's tags presenter cannot be given its dependencies. It holds providers for the activity, synchronization manager, page-view tracker, schedulers, extra tag sections, catalogue promotion tags, catalogue tags and tag navigator, but nothing ever sets them. Calling `get()` therefore cannot build a working `TagsPresenter`. The wiring code needs to hand all eight providers to the factory when it is built, the same way other factories are built. Then the tags presenter can be injected and the browse tags screen can load.

Right now `BrowseModule_ProvideTagsPresenterFactory` declares eight private provider fields, from `activityProvider` through `browseTagNavigatorProvider`, and `get()` reads from them on each call. The class has no way to assign them, so the only way to get an instance is the implicit no-argument constructor. That leaves every field null, and `get()` would fail as soon as it touches a provider. The class also implements `Factory<...>`, and the code that wires it up probably expects the usual static `create(...)` entry point, which does not exist yet. That likely explains why the presenter cannot be provided.

I'll add a public constructor that takes all eight providers and stores them in their fields, plus a static `create` that takes the same arguments in the same order and calls the constructor. I'm adding both rather than only the constructor because other factories are probably obtained through `create`, and callers shouldn't need special handling for this one. I could have used setters or a builder, but then a half-configured factory could reach `get()`. Taking everything in the constructor means the factory is complete once it exists. The fields stay non-final for now. I'm keeping this change to the missing construction path only.

The parameter order matters more than anything else. Several providers have similar roles and names, but each has a different type argument, so swapping two would not compile; I'll still check the order against the call site. A test should build the factory through `create` with stub providers and confirm `get()` returns a presenter built from them. It should also confirm that, as the existing comment in `get()` says, each call asks the providers for fresh values instead of caching the first result.